The confirmation dialog built in DialogUtil (the test dialog with a message, an icon and two buttons) does not get proper button labels. It should show the app's own "cancel" and "confirm" strings, so users can tell which choice dismisses and which goes ahead.

Right now the builder's setNegativeButton and setPositiveButton receive AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are button identifiers, not string resource ids. The int overload treats its argument as a text resource, so the lookup probably fails: either the builder throws while resolving the text, or the buttons end up with no usable label. The constants probably got mixed up with the "which" codes that the listeners receive.

The fix is to pass real string resources, R.string.ui_cancel for the negative button and R.string.ui_comfirm for the positive one. The odd spelling of "comfirm" is the existing resource name, so I keep it. I could pass literal CharSequence text instead, but the resources keep the labels translatable and consistent with the rest of the UI. The click listeners and the non-cancelable setting stay as they are. A Robolectric test should build this dialog over an activity and assert that the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons show exactly those two strings.